In the left-aligned grid view, the secondary discount badge's layout code pins the badge's end to the parent with a bare literal 0, and a comment has to explain what that zero means. Readers shouldn't need that note. The badge must keep its current position.

When AppConfig.leftAlignedGridView is on, the adapter takes the ConstraintLayout.LayoutParams of holder.secondaryDiscountText and sets endToEnd to 0. It then sets horizontalBias to slide the badge according to AppConfig.showDiscountPosition: 1 for right, 0.5 for center, 0 for left. The 0 is ConstraintLayout's parent id, but nothing in the code says so apart from the comment. A reader could take it for "unset" or a real view id. I can't tell from the code whether a stray 0 elsewhere would be taken the same way.

I'll use ConstraintLayout.LayoutParams.PARENT_ID, which is the library's named constant for the parent id. I'll keep the comment, but only to say the end is pinned to the parent and the bias then picks right, center or left. It no longer needs to explain the zero. The bias branches stay as they are. Since PARENT_ID's value is 0, the layout behaves exactly as before. A test only needs to confirm that endToEnd equals PARENT_ID and each alignment still gives its bias.